Tests can currently only get the started activity back from the shared helper that launches the next screen. Some tests, such as the new search tests, need to keep driving that activity's lifecycle afterwards, for example pausing or recreating it. They need access to the Robolectric controller, not just the activity.

The shared TestSupport.startNext helper checks that the activity the previous screen asked for is the expected type. It then builds that activity through Robolectric with setup(), idles the main looper, and returns only the activity from get(). The ActivityController is thrown away, so a test cannot push that screen through later lifecycle steps or key-driven flows that depend on it.

Rather than changing startNext's return type and touching every caller, I'll add a startNextController that returns the controller. It keeps the same component-name check, the same setup() call and the same idleMain() before returning. startNext then just delegates and calls get(), so existing callers behave the same. A test should pin down that startNextController still raises an AssertionError when the started component doesn't match. It should also check that the returned controller's get() is the same instance startNext would have returned.